The "an init naming no biome adds to all" rule for ore generation is only checked in BlocksTest, by hand-calling a block's init and looking at one forest biome. BiomesTest already checks which biomes get ruby and cobalt ore after a normal load. The mossed iron ore case should be checked there in the same way, across every registered biome.

BiomesTest loads the mod through StandInLauncher.load(). It then compares the set of biome names returned by biomesWithOre for RubyOreBlock and CobaltOreBlock against the expected names. In BlocksTest, initsAddTheirFeaturesToTheBiomesTheyName calls init on specific block classes by hand and counts features before and after. Its last assertion checks that MossedIronOreBlock becomes the last ore in shrooming_forest. That test goes away, and the featuresPlaceTheirBlock test now finds its ruby and mushroom features from a plain load. So the "no biome named means all biomes" rule needs a new home.

I am putting that rule in BiomesTest as one more assertion. It checks that biomesWithOre(MossedIronOreBlock.block) equals ForgeRegistries.BIOMES.getKeys(). This is stronger than the old single-forest check. Any biome missing the ore fails it, and so does any extra key. The check probably relies on getKeys() and biomesWithOre returning comparable Set types. The only other edit here is importing MossedIronOreBlock.